The generic OAuth login screen no longer matches the shared base login activity. It still calls result and error handlers, and an error-code name, that the base class no longer provides, so it does not build. It should report sign-in results and failures the same way the other provider screens do.

The base activity now has the suspend handler `handleAuthResultSuccess(AuthResult)` and `handleAuthException(e: Exception)`. Its error codes sit under `LoginUi.AuthException.AuthErrorCode`. The generic activity still calls `handleAuthResult` in two places: the link-with-provider path and the cached pending-result path. It also builds its not-logged-in error with `ErrorCode.USER_NOT_LOGGED_IN`. The `handleAuthResult` call sites switch to `handleAuthResultSuccess`. Both already run inside `lifecycleScope.launch`, and `onSuccess` is inline, so the suspend call works there. The enum reference moves to `AuthErrorCode`.

The awkward part is `runCatching`, which hands `onFailure` a Throwable while the handler wants an Exception. I could widen the base handler to take Throwable, but the other providers already call it with Exceptions. So I pass the value through unchanged when it is an Exception and otherwise wrap it in one. A wrapped Throwable is not Parcelable, so the base converts it into its own AuthException. The pending-result path keeps restarting `signInWithProvider()` on failure. Tests should check three things: a non-Exception failure from linking still finishes with an error, a missing current user yields USER_NOT_LOGGED_IN, and a successful link finishes with a Response that carries the user.